The export of virtual-team-role / collaborating-role relations currently marks a relation "不可启用" only when the collaborating role or the virtual team role has enable code "0". If either role carries any other non-enabled code, such as a pending or empty status, the export wrongly says the relation can be enabled. A relation should be enableable only when both roles are actually enabled (code "1"). Separately, relations whose reporting type number is "1010_S" must always be reported as "不可删除", whatever their own status. This keeps the export consistent with what users can actually do.

Right now the export row builder decides "can enable" by checking whether `parentEnable` or the virtual team role's `enable` equals "0". Only an explicit disabled code blocks enabling. Any other value, including null or some third status, falls into the else branch, where only the relation's own code "1" blocks enabling. So a relation whose role is not yet enabled can show up as enableable.

The requirement is really "both roles must be enabled", so I'll invert the test. I'll check `!HRStringUtils.equals("1", ...)` for both the parent and the current virtual team role. That covers every non-enabled value at once, which is simpler than listing bad codes. The reason selection keeps its order: the collaborating role is checked first, so when neither is enabled only the collaborating role's name and status go into the reason. I'm changing the inner conditions the same way, so that `params` is never left null when the outer branch fires. The reason text then uses `getEnableNameByCode`, and I still need to check that it copes with null or unknown codes sensibly. The comments on both branches need updating to say "not enabled" / "both roles have code 1".

For deletion, the current rule is that only relations with code "2" are deletable. I'm adding an OR so that `reportingtype.number` equal to "1010_S" also marks the row "不可删除". The existing comment says codes other than "1" or "0" get the status written with no reason key. For a "1010_S" row with code "2" that would mean no reason either, so I need to look at how the following reason logic handles that case. It probably needs a dedicated message, which may involve changes elsewhere. I'm putting the constant second in the equals call, and a null reporting type simply doesn't match.

Tests should cover several cases. A parent or role with null or another non-"1" code should yield "不可启用" with a reason naming the right role, and the collaborating role should be named when both are non-enabled. Both roles at "1" should fall through to the relation-code check. A "1010_S" relation with code "2" should be non-deletable, while a different reporting type with code "2" stays deletable.